Some parameter names in the report screen's activity are confusing. The drawable helper calls its text view `test1`. The town picker's selection callback names its indices `option3`, `option4` and `option5`, even though the first one is the top-level choice. Rename these parameters to match their roles so the code is easier to read. Behaviour should not change.

`setDrawableLeft` takes a `TextView` named `test1`. It loads the drawable and sets its bounds, then sets every compound drawable on that view to null. The name suggests a leftover test variable rather than the target view, so I'll call it `textView`. I'm only renaming: the helper clears the drawables instead of placing one on the left, and that stays as the doc comment already describes. Fixing it would change behaviour and is outside this cleanup.

In the town picker, `onOptionsSelect` gets indices named `option3`, `option4` and `option5`. Only the first is used, to look up `town_id` and `town_name` in `nextwtlxParent`. Numbering from 3 hides that this is the first-level index. I'll use `options1`, `option2` and `options3` so position one clearly reads as the first option. Both changes are local to method parameters, so no callers need updating. A test would only need to confirm that choosing a town still sets the text to city + area + town, as before.